The animation listeners in DebutFlyScreenControl name their callback parameter p0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. That name means nothing to a reader and does not match the parameter name used by Animation.AnimationListener. The same mismatch shows up in the other fly-screen, marquee and wealth banner controls. All of these overrides should use a clear, consistent parameter name, so the listener code reads plainly and stops drawing name-mismatch warnings. The animation behaviour must not change at all.

DebutFlyScreenControl sets up two TranslateAnimations with a LinearInterpolator, an enter animation of 3000 ms and an exit animation of 1000 ms. Each has an anonymous Animation.AnimationListener whose three overrides take a parameter called p0. None of the bodies reads that parameter. They show or hide binding.flyScreenLayout.layout, clear its animation, reset the scroll position and chain timing. So the name only matters for readability and for agreeing with the interface's declared parameter name, which is probably animation. Kotlin warns when an override renames a parameter, because named-argument calls would behave differently.

The fix is to rename p0 to animation in every override. I will not rework the listeners into a shared adapter or a lambda-based helper. That would be a bigger change than a naming cleanup, and it would risk the timing logic in onAnimationEnd. None of the bodies references the parameter, so they stay exactly as they are and there is no shadowing to worry about. The sibling classes need the same rename so the codebase stays consistent: DebutMarqueeControl, DebutWealthControl and FlyScreenControl use p0, and VoiceFlyScreenControl uses arg0 in onAnimationStart. No behavioural test is needed. A clean build with no parameter-name warnings on these overrides, plus an unchanged show, hold and hide cycle for the fly-screen message, is enough to confirm it.